Several activities have parameter names that mislead the reader. In the class vote details screen, the helper that decides whether a vote is still open takes a TextView named `classname`, yet it shows the vote's state ("finished" or "voting"), not a class name. The bottom popup helper takes a View named `bottom` that serves only as the anchor for the popup window. Other screens use `arg2`, `i` or `getCount` where a meaningful name belongs. The names should say what each parameter is, so the code is easier to read and harder to misuse, and behaviour must stay exactly the same.

In the vote details activity, `isVoted(TextView classname)` reads `mClassVoteEntity.getVoteState()`. When the state is "0", it sets the view to `R.string.votedetail_finish` with the gray background and light text colour. Otherwise it sets `R.string.votedetail_voting` with the blue background and strong colour. The parameter is plainly the vote-state badge, so `classname` suggests the wrong thing and could lead someone to write a class name into it. In `initBottomPopu(View bottom)`, the view is only passed to `moreWindow.showAtLocation(..., Gravity.CENTER, 0, 0)`. The popup is full-screen and centred, so the view does not mark any "bottom" position. It only supplies the window token, so `anchor` is the honest name.

I am keeping this a pure rename of the parameters and their uses inside each method body. I could also rename `isVoted` itself, since it applies the state rather than returning a boolean. That would mean changing call sites I have not checked, so I leave the method names alone for now. The same treatment applies to the sibling activities. Their `onItemClick` overrides get the standard `parent, view, position, long id` names. `setColor` gets `checkedId`, the count parameters become `count`, and the adapter `getItem`/`getItemId` overrides take `position`. One case needs care: in the select-type activity the old third parameter was called `id` even though it is the position. I need to check that the body's uses of that name still mean the position, or update them, because the old `long arg3` becomes `id`.

None of this changes behaviour, so there is no new logic to test. A build that compiles, plus a quick manual check, is enough. The check should confirm that a finished vote still shows the gray finished badge and hides the commit button, an open vote shows the blue voting badge, and the more-menu popup still appears centred.